Long-pressing the refresh button on the settings screen writes the log and opens a mail chooser. When the finger is lifted, though, the press also counts as an ordinary click, so the server fields get refreshed or overwritten. A long press should not also fire a click. The settings test should press with a real finger gesture so that it catches this.

The settings test calls performLongClick() on refreshsetingbtn. That only runs the long-click listener, so it never checks what happens after the finger lifts. In MySettingsActivity the long-click listener returns false. That tells Android the long press was not consumed, and the ACTION_UP that follows then runs the click handler as well. The fix in the activity is to return true. To prove it, the test has to send a real gesture: ACTION_DOWN, hold past ViewConfiguration.getLongPressTimeout(), then ACTION_UP.

ZmPoItemActivityTest already has a private longPress helper that does exactly this. Rather than copy it, I'll move it into AppTestBase as a public static method so every screen test can use it, and delete the private copy. The old helper called idle() at the end. I'll call shadowOf(Looper.getMainLooper()).idle() directly instead, because I'm not sure idle() is reachable from AppTestBase, since it may live in DeliveryTestBase. This needs SystemClock, MotionEvent, View, ViewConfiguration and Duration imported here, and those imports go away in ZmPoItemActivityTest. After the gesture, the test should assert that SettingsActivityServerEdit still reads "127.0.0.1:" plus the stub server's port, which shows no click ran.